In PlaylistAdapter, the row count is too high when a list has both a header and a trailer. The adapter counts an extra row for the trailer even with a header present, so the view asks for a row that should not exist. The trailer row should count only when there is no header.

Right now getItemCount returns 0 when items is null, or when there are at most one item and no header. Otherwise it starts from items.size(), adds one whenever hasTrailer is set, and then subtracts one if both hasHeader and hasFooter are true. So with a header present, the trailer still adds a row. The existing comment even works the example through: 5 items with trailer, header and footer gives 6 - 1 = 5. That is one too many, because a trailer should add a row only when there is no header.

The fix is to make the trailer increment depend on !hasHeader as well, and to leave the header-plus-footer subtraction alone. The example then becomes 5 - 1 = 4, and the comment needs updating to match. The early return for null or tiny lists does not change. Binding and view-type code probably map positions with the same header/trailer assumption, so they still need a look. A test should cover every combination of hasHeader, hasTrailer and hasFooter, at least including trailer+header+footer on 5 items giving 4 and trailer alone giving size + 1.